The repository's RxJava sources, such as JoinGroupEmitter, import ObservableEmitter and ObservableOnSubscribe under opaque aliases like d_2 and e_2. That makes the class declarations and subscribe signatures hard to read and search. They should use the real RxJava type names, with no change in behaviour.

JoinGroupEmitter implements ObservableOnSubscribe<DataResult<Boolean>>, but it does so through the import aliases e_2 and d_2. Its subscribe override takes a d_2<DataResult<Boolean>>. Anyone reading it has to look back at the imports to learn that these are RxJava's emitter and on-subscribe types. Searching for ObservableOnSubscribe by name matches only this class's import line, not its class header. Why the aliases were chosen is unclear, and nothing in the class depends on them. The fix is to import the two types plainly and spell them out in the class header and the subscribe parameter.

The same aliases appear in sibling sources, including SignDailyFetcher, FollowUserObservable, SortJoinGroupTabsTask, RcmdFeedsSource, DelUserSingle and UserRepo, where Observable is also aliased as c_2. I'm changing those together so no alias is left anywhere. Only names change: the try body, the false default and the single emission stay the same. A compile check is enough, since existing tests should pass unchanged.